The tracker screen calls the banner and prayer-offset helpers by names that do not match the rest of the app. Other screens and callbacks each use their own spelling for the same banner load, the same Hijri offset lookup and the same session flag, so the call sites disagree and the project probably does not build cleanly. The tracker screen should use the same helper names as its neighbours. Banner placement, the month, Ramadan-year and sunnah views, and their day arithmetic should behave exactly as before. This matters so the build works and the helpers can be found and maintained in one place.

The tracker activity reaches two shared helpers. When ads should appear, it calls BannerAdHelper.showBanner with the fl_adplaceholder frame and keeps the result in adView so onDestroy can destroy the banner. For the fasting views it calls PrayerTrackerHelper.hijriOffset four times: for the month/Ramadan-year toggle (which feeds getRamadanDays), for the month card, for the year view, and for the sunnah card, which passes it to offsetHijriDate with the current calendar.

The trouble is naming drift. The same operations are spelled differently across files. ManageAudio uses loadBannerAd. TrackerV2Activity uses hijriAdjustment. The session flag appears as sessionActive in ForegroundObserver and inSessionAdShown in BannerAdCallback. The same set of changes moves all of these to loadBanner, getPrayerOffset, sessionAdShown and getTodayKey. This activity's showBanner and hijriOffset are two more variants, and they probably do not resolve against the helpers once those settle on one name each.

I rename the call sites to the agreed names rather than adding aliases in the helpers. Aliases would keep several names for one thing, which is the confusion I want to remove. The argument lists stay the same: the activity, the frame, false, false, null for the banner, and just the context for the offset. That suggests these are the same methods under different names, not different behaviour. I still need to confirm that getPrayerOffset returns the same Hijri day adjustment that hijriOffset did. If it returned a different offset, getRamadanDays, the month card and the sunnah list would shift by days. The adView assignment also needs to keep its type so the null check in onDestroy still works for purchased users.

Beyond this file, other helper renames in the same sweep need their remaining callers updated: getQadaCounts and setQadaCounts, hijriFor, and the session and day-key fields. A search for the old names should come back empty. For tests, the build should compile. With a fixed stored offset, the Ramadan days, the month fasted count and the first sunnah Hijri date should match what the screen showed before. The banner should still load into the placeholder and be destroyed on exit.